The activity and fragment injectors implement a generic interface with the unclear name `c.g`. A reader can't tell from that name what contract they fulfil. They should declare Dagger's members-injector contract by its real name so the wiring is readable and matches what the DI graph expects.

ApplyObjectionActivityInjector holds a Provider<ApplyObjectionPresenter>, and per its comment it fetches the presenter lazily at injection time. It implements `g<ApplyObjectionActivity>`, imported from `c.g`, and its static `create` factory returns that same type. The name `g` says nothing. Structurally the class is a Dagger members injector: it has a provider-backed constructor and a static create. So I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of `create`. I'm not adding an adapter or a local alias, because that would just keep the opaque name around.

The same pattern appears in every sibling injector: Help, Filter, Scan, WebView, Login, BigData, Feedback, PickUpFragment and PickUpPaidFragment. They all have to change together. Callers that store the result of `create` as `g` will probably need updating too, and I still need to check whether anything else depends on `c.g`. The test is simply that everything compiles and injection still sets the presenter.